Callback error methods across the app carry numbered names such as onError8, onError9 and onError13. These say nothing about which operation failed. That makes implementers hard to read and makes it easy to wire up the wrong handler. Each one should be named after the operation it reports on, starting with the refund callback.

RefundApplier.RefundCallback declares onError8 next to onRefundSuccess. The applier calls onError8 with the server's respMsg when respCode is not "01", and with e.getMessage() on a transport failure. Both calls run on the UI thread. ActivityRefund implements the interface and shows an alert dialog with the message. The interface Javadoc notes that the message may be null. The number 8 tells a reader nothing. Other callbacks follow the same pattern: onError9 in the recharge order, onError13 in CardNewApplier, and more. I'll rename this one to onRefundError so it pairs with onRefundSuccess. I'll do it as a plain rename rather than folding everything into one shared generic onError. Some classes implement several callbacks at once; ActivityPayPurse, for example, also implements a QR-status callback. A single shared name would merge handlers that have to stay separate.

The interface, the two call sites in RefundApplier, the override in ActivityRefund and the comments that mention onError8 all have to change together. The other numbered callbacks across the app get the same treatment, including anonymous implementations in tests such as StudentCardTest. Behaviour stays the same, and the null-message case is untouched. A compile is the main check. A test could also confirm that a non-"01" respCode reaches onRefundError carrying respMsg.